In DiscountInputActivity, several local names say something different from what they hold, and that makes the beacon code easy to misread. The flag named hasBeacons is true exactly when the supermarket has no beacons. The processFinish parameter is called scenario_id, yet it carries every kind of async result: trigger IDs, detail IDs, JSON lists of push users and discount info. The beacon index is called ii. Please rename these so each name matches its content. Behaviour must stay exactly the same. This is a readability fix only, so that future edits to the beacon and push flows are less error-prone.

In the beacon setup, the code builds a boolean from getHasbeacons() on the current supermarket. It is true when the value is neither "Yes" nor "1", ignoring case. If it is true, or the network is unavailable, or resolveDns() fails, the beacon fields are hidden. The variable is called hasBeacons, so it reads as the opposite of its meaning. The comment above it already has to explain the inversion, which shows the name is wrong. I will rename it to noBeacons and update the comment to use the new name. I will leave the condition itself and the "Yes"/"1" checks as they are. Flipping the logic to match the old name would also be a valid fix, but it changes more lines and adds risk for no gain.

processFinish(String scenario_id, int type) is the callback for every async step. In type 2 the string really is a scenario ID, or the marker "beacon_has_no_data". In 30 and 31 it is the newly added scenario. In 400 it is a trigger ID, and in 5000 it is a details or custom message ID. In 60000 it is the updated beacon's response, and in 35 it is a JSON array of PushUserObject. Further down, in the case that starts an activity, it is parsed as a JSONObject with an "nid" field. Naming all of these scenario_id is what makes lines like BeaconManager.trigger_id = scenario_id look like bugs. I will rename the parameter to result, a neutral name that fits every case.

Java does not tie parameter names in an override to the interface declaration, so this touches only this method. I still want to check the interface, which is probably AsyncResponse or similar, and maybe rename its parameter too for consistency. That is optional. A key risk is a shadowing clash: BeaconManager.scenario_id is a static field, and the code always qualifies it with the class name, so it was never confused with the parameter. After the rename it is even easier to tell apart. I also need to make sure no local variable named result already exists inside any case block of the switch. Cases in a single switch share a scope unless they use braces, so a clash there would fail to compile.

In case 1, ii holds the index of the beacon that matches the discount's beacon ID, found with indexOf while iterating BeaconManager.getBeacons(). If several beacons match, the last match wins. The value stays -1 when there is no match or when the discount has no usable beacon ID ("" and "null" count as none, and only updates qualify). It then drives beaconSpinner.setSelection and the toggle states. I will rename it to beaconIndex and update the comment that mentions it. I will keep the -1 sentinel, the last-match behaviour and the setSelection(0) fallback unchanged. Switching to a single indexOf-based lookup would be cleaner, but it could change behaviour when there are duplicates, and that is out of scope.

All other uses have to be renamed consistently, including the log strings that concatenate the value, the Gson.fromJson call, the JSONObject constructor, the length() > 4 check and prepareScenarioForBackend. I must not miss any occurrence in the part of the method I am not reading closely. The compiler will catch a leftover scenario_id only if no field of that name exists in scope, so I will search the method text rather than rely on the build.

Since nothing should change in behaviour, tests should pin down the existing results. Beacon fields should be hidden for "no", "" or unknown values and shown for "YES" or "1" when online. processFinish type 1 should select the matching beacon index, and should fall back to 0 with the toggle unchecked when there is no match. Type 35 should show 0 for short responses. Type 30 and type 400 should store the result into BeaconManager.scenario_id and BeaconManager.trigger_id respectively.